The search input watcher still reaches into the search fragment through old getter calls and an old binding for the edit field, so it no longer fits the fragment's current shape. It should use the fragment's current members, so that typing keeps the cursor, search and adapter keyword behaving as before.

Right now InputTextWatcher calls searchFragment.getSearchBinding().searchEditText to show the cursor, searchFragment.getViewModel() to push the trimmed keyword, and searchFragment.getAdapter() to set the highlighted keyword. The search fragment probably now exposes viewModel and adapter as properties, and its edit field lives on titleBinding.secondEdit. So these calls no longer line up with it. The same move from getViewModel() to a plain viewModel property is happening in the phone login observer, so I'll follow that pattern here and not add wrapper getters back.

The logic stays as it is. The cursor is shown unless a kept keyword is shown while the text is empty. The keyword is trimmed, so whitespace-only input counts as empty. Every keyword sets inputFlow, and a non-empty one also calls seekSearch and updates adapter.keyword. An empty one clears hasSeekResults. I still need to confirm that secondEdit is the field this watcher is attached to. A test should check that the cursor becomes visible, and that the adapter and view model get the trimmed keyword.